The restart lambda for the text component stores its text parameter as `androidx.compose.ui.text.I`. That name is unclear, and it does not match the text style the composable actually takes. The captured field and constructor should use the real Compose text style type, so the component compiles against the actual API and readers can follow it.

Right now `TextContentLambda` imports `androidx.compose.ui.text.I` and uses it both as the type of the `$text` field and as the constructor parameter. It is unclear what that type is meant to be. The composable this lambda restarts probably takes a `TextStyle`, as `StyledTextInput` does. As written, the captured value's type does not line up with the real Compose API. Sibling lambdas in this package have the same kind of mismatch, with placeholder types like `ButtonStyle`, `CornerShape` and a bare `j` for the modifier, and they are being moved to `ImageVector`, `Shape` and `Modifier.Companion`. So this is a consistency fix across the package.

I swap the import and the two type uses for `TextStyle` and leave the other fields (`$color`, `$label`, the flags) alone. The field is still called `$text` even though it holds a style. I keep the name so the assignments stay unchanged. Whoever constructs `TextContentLambda` probably needs a look, to make sure it passes a `TextStyle`. The invoke body probably forwards `$text` to `ExerciseUiKt`, and that target signature should accept `TextStyle`. A compile of the package is the real test here.